On the member credit and coupons screen, the segment control's border ignores the tenant's secondary tint colour and always shows the default untinted border. The segment background should use the tenant's secondary tint so the screen matches the tenant's branding.

Right now the code fetches secondaryTintColor from TenantSettings. Inside the try block it takes mDrawable, wraps it with DrawableCompat.wrap, and tints it. The result, mWrappedDrawable, is never applied to any view. After the try/catch, segment_linear_layout gets its background set to a plain R.drawable.segment_border from ContextCompat. So the tinting work is thrown away, and the last assignment always wins with the untinted border.

I'll look up segmentLL before the try block and give it the plain segment_border first, as a fallback. Then inside the try, after setTint, I'll set segmentLL.background to mWrappedDrawable. If mDrawable or secondaryTintColor is null, the `!!` throws and the catch logs it, and the view keeps the untinted border rather than ending up with none. That explains the order. I still need to check what mDrawable is loaded from. It is probably a mutated copy of segment_border; if it isn't mutated, the tint could leak to other users of the shared drawable. A test should check that, with a tint configured, the layout background carries the tenant colour, and that it falls back to the plain border when the colour is missing.